When a player unchecks the agreement box on the account login dialog, closes it and comes back, the box shows up checked again. Checking it and reopening shows it unchecked. The box should reopen exactly as the player left it. Leaving it checked should also keep the agreement flow from asking again, so a player who agreed is not shown the agreement a second time.

In ZWAcountLoginDialog, when mIsZiyouliang is set, the box starts as the negation of the stored "bx_privacy_selected" flag. ZWAgreementDialog stores false on agree, so the box starts checked. The change listener, however, stores isChecked directly. Reading and writing disagree, so every toggle comes back inverted on the next open. It is a write-side error, so I flip the listener to store !isChecked, matching the existing read and what the agreement dialog writes, and I adjust the comment to say that. Changing the read instead would break the meaning ZWAgreementDialog already gives the flag.

The flag is probably also what AgreementManager checks to decide whether the agreement is already accepted. That still needs a look. If so, the inverted write could make a checked box count as "not agreed". The test in AccountDialogsTest should cover the round trip. The box starts checked. It reopens unchecked after unchecking and checked again after rechecking. After that, AgreementManager.showAgreement goes straight to onAgree, and the login dialog stays the latest dialog with no agreement dialog opened over it.